The hotel home test that taps the pay button on a sold card waits for PayActivity to become the top activity and then reads the payment info from it. That wait is unreliable under the test runner. The test should instead check the launch request deterministically, so it stops being flaky, while still verifying payFor and expeCardId.

Right now the test calls performClick on btnToPay and then runs waitFor until top's simple class name is "PayActivity". After that it pulls the PaymentInfo parcelable named "paymentInfo" from top's intent. Under Robolectric, startActivity probably does not bring up a real new activity unless the test drives it. So polling for the top activity depends on how the test harness and the top helper behave, and the check may time out or pick up the wrong activity.

A more direct approach is to drain the main looper with idle() after the click. Then I read the intent the shadow application recorded with shadowOf(app).nextStartedActivity. I check the component's short class name, taking the text after its last dot because shortClassName can be package-relative. I read the parcelable from that intent. The test should still pin payFor equal to 12 and expeCardId equal to 2L. I should confirm that idle and app exist in AppTest and that shadowOf is imported.